The search screen fragment still reaches the Fragment framework through short, unclear method names. It overrides hooks called a1, c1, Z0 and V0, and it gets the host activity and context through x0(), z0() and l1(). Nobody can tell from reading it which lifecycle callback runs when. Other fragments in the app are moving onto the standard AndroidX Fragment API. This one needs to follow, so that it still builds and behaves the same. The goal is that saving state, stopping, resuming, menu handling and context access all go through the normal, recognisable Fragment methods.

Today the search fragment overrides four hooks whose names say nothing. The one named a1 writes "needOpenKeyboard", "SelectedFtsTab" and "SelectedTab" into a Bundle. The one named c1 detaches both result collections, sets needScrolling to true and calls super.c1(). Z0 calls super.Z0() and then updateVisibility() and onPopupHidden(). V0 handles History and Favorites menu items and returns false for anything else. From what they do, these are plainly onSaveInstanceState, onStop, onResume and onOptionsItemSelected. The context accessors read the same way: x0() returns something with getSystemService that is null-checked like an activity, z0() is a context getter, and l1() feeds createColorScheme with a context it expects to be present.

The sibling fragments are being moved onto androidx.fragment.app.Fragment with the real callback names. WotDListFragment loses its odd superclass. QuizFragment switches to getActivity(), getContext() and getString(). ArticleListFragment now calls super.onPause() instead of setting a field directly. Once SearchFragment2's parent chain works the same way, which I expect but still need to confirm for SearchFragment itself, its @Override annotations on a1, c1, Z0 and V0 will no longer match anything. The lifecycle code would then fail to compile, or stop being called at all. So the renames are required, not cosmetic.

I keep every body unchanged and only swap names. The super calls follow the rename: super.onStop() and super.onResume(). For the accessors I use getActivity() wherever x0() appeared, because the call sites treat the result as possibly null, and getContext() wherever z0() appeared. For l1() I choose requireContext(). It runs during view setup, where a missing context should fail fast rather than pass null into createColorScheme. I could have used getContext() everywhere for uniformity, but that would let a null reach the colour scheme and fail later in a less obvious place.

Two bare z0() statements discard their result before the LinearLayoutManager is built. I turn them into bare getContext() calls instead of deleting them, so this step stays a pure rename with no behaviour change. They can be cleaned up separately. The odd RecyclerView calls such as resultsRecycler.h(...) are outside this fragment's API and I leave them alone.

On edge cases, createPopupViews and the spelling path in the query listener already null-check the activity, and they keep doing so. onArticleSelected passes getActivity() to controller.attachFragment without a check, just as it did with x0(). That is unchanged and worth a later look at what attachFragment does with null. The order in onStop also matters: the collections are unregistered and needScrolling set before super.onStop(), and that order stays the same. I still need to check the rest of SearchFragment2, and anything that calls these hooks by their old names, for other short-name framework calls that would break once the parent changes.

A test should pin down behaviour rather than names. A state round-trip should check that the three keys written in onSaveInstanceState are read back on recreation. Driving the fragment through stop and resume should show that onStop sets needScrolling so the next refresh restores position, and that onResume runs updateVisibility and onPopupHidden. onOptionsItemSelected should return true for History and Favorites and false for an unrelated item. The view setup path also needs to run attached, so that requireContext() does not throw.